SellerGradeTypeDeserializer and the other integer-code enum deserializers in app.json are written against Gson types and members with unclear names (h_2, i_2, g_2, a, k) and reference nested companion types like SellerGradeTypeCompanion. They should implement Gson's public JsonDeserializer contract and use the models' Companion objects, so Gson can register and call them and readers can follow them.

SellerGradeTypeDeserializer currently implements h_2, takes an i_2 and a g_2 in a method named a, reads the integer with element.k(), and calls findByCode through SellerGradeType.SellerGradeTypeCompanion. None of these names match Gson's public API. Gson's JsonDeserializer expects deserialize(JsonElement, Type, JsonDeserializationContext), so a two-argument a() is probably never treated as the callback. I am switching to the real interfaces and to getAsInt, and referring to the companion as SellerGradeType.Companion. I am keeping findByCode and the documented behavior that unknown codes get whatever it returns.

The same pattern appears in the LiveType, ViewType, EventType, TopicItemType, DiscoverRankingType, MediaType and EntryTopicsHolder deserializers, so they all move together. The new typeOfT parameter goes unused. JsonDeserializer<Object> keeps the Object return type. I still need to check that the model classes expose Companion with findByCode or fromCode. A test should register the adapter and confirm that a known integer code maps to the expected SellerGradeType.